The feedback screen's submit button should follow the chip selection. It should be enabled with the main_color tint while any chip is checked, and disabled with the headerbg tint when none is. Today the chip listener and the tint lookups depend on unclearly named types (k5.i_2, y.g_2) instead of the standard ChipGroup and AndroidX APIs. That makes the feedback screen hard to build and maintain alongside the rest of the app.

Right now FeedbackChipCheckListener implements k5.i_2 and overrides onCheckedChanged(ChipGroup, List<Integer>). It resolves tints with y.g_2.b(context, color). FeedbackActivity extends e.j_2 and registers the listener via setOnCheckedStateChangeListener. I can't tell from these names what contract they represent, so I'm moving to well-known APIs. The activity will extend AppCompatActivity and set the initial whiteBlur tint through ContextCompat.getColorStateList. It will register through setOnCheckedChangeListener, so the listener implements ChipGroup.OnCheckedChangeListener. That callback only supplies a single checkedId. Rather than derive the state from that id, I'll have it read group.getCheckedChipIds() and forward to the existing list-based method. The enable/disable logic then stays in one place and still keys on the list being non-empty. The list method loses @Override because it no longer implements an interface method.

One edge case is that this callback probably only fires when the ChipGroup is in single-selection mode. I still need to check chipGrp's singleSelection setting in the layout, or multi-select changes may never reach the button. The other calls to unclear types in MainActivity (Snackbar and app-update) are being moved to public names at the same time. A test should pin the transitions: checking a chip enables submit with main_color, and clearing the selection disables it with headerbg.